The hand-written deserializers in Config and ConfigList cast every decoded element to String or List, even though the decoder calls already return values of the right type. These casts add noise and can hide type mismatches. The decode paths should read cleanly with no behaviour change.

Right now each branch of the decode loop in Config wraps the result of input.decodeNullableSerializableElement in a String cast before assigning it to decodedKey or decodedValue. The same thing happens in ConfigList for decodedNext and decodedPrevious. There the list element from decodeSerializableElement is also cast, to a raw List. The serializer argument, StringSerializer.INSTANCE or serializers[3], probably already fixes the return type through the generic signature, so the casts do nothing. For the raw List in particular, the cast weakens the static check rather than strengthening it. I'm dropping the casts and letting the compiler infer the type from the serializer. I'm not adding @SuppressWarnings or changing the variables' declared types.

Before relying on this, I need to confirm two things. First, that the decode methods are actually generic in a way that yields String for these calls. Second, that serializers[3] is typed precisely enough that assigning to list compiles without an unchecked warning turning into an error. If either isn't true, I'd keep a targeted cast only there.

The index checks, the mask bits (1, 2, 4, 8) and the UnknownFieldException path stay the same. Existing round-trip tests should pin down the important cases: null and non-null key/value, null and non-null next/previous, and list contents. They should also confirm that an unknown index still throws.